The pickup and delivery screens still get their dependency as a `ConnectionChecker`, but the presenters are now meant to receive the courier cancellation API in that slot. The wiring should hand every presenter the courier cancellation dependency consistently, so the screens stay in step with the rest of the graph.

Right now `SendPickupScreenInjector.providePresenter` takes a `ConnectionChecker` as its second argument and imports it from `dark`. The factories and components around it do the same, including `DeliveryConfirmationPresenterComponent`, `FoodPhotoReceiptUploadScreenInjectorFactory`, `PickupScreenComponentFactory` and `PickupScreenFactory`, all with `Provider<ConnectionChecker>` or `DependencyProvider<ConnectionChecker>` fields. The graph is moving that slot to `CourierCancellationApi`. The comment above the method says callers match it by constructor position, so the type at that position has to be exactly what the generated components supply. Otherwise the screens no longer compile against each other.

I'm changing the type and the import only, and keeping the parameter name `connectionChecker`. Renaming it would not change any call site, and the position is what matters here. Other injectors and factories need the same type change, and any remaining `ConnectionChecker` references still need a look. A test should check that the pickup presenter is built with a non-null `CourierCancellationApi` instance from the component.